The file chooser's actions, including New Folder, still get their labels and dialog text through the general `Resources` helper. Those strings should come from the file chooser's own string table, so that this component's text is looked up in a single place. Behaviour must stay the same.

Right now `NewFolderAction` calls `Resources.initAction(this, 512)` in its constructor to fill in its name and related properties. In the action handler it uses `Resources.getString(517)` and `Resources.getString(518)` for the confirm dialog's title and prompt. The sibling actions (`RefreshAction`, `ShowHiddenFilesAction`, `GoHomeAction`) and `NewFolderDialogCallback` follow the same pattern. So I'm moving all of them together to `FileChooserStrings`, using `addStrings` for action setup and `getString`/`formatString` for text. That leaves nothing in the file chooser on the old helper.

The numeric ids (512, 517, 518) don't change, so the string table probably has to keep those entries under the same numbers. That is worth confirming. The action still starts disabled, and the dialog is still built with the required text field and `NewFolderDialogCallback`. The callback's method also becomes `apply(BasicDialog, int)`, which needs to match whatever interface `confirmOkCancel` expects now. A test should check that the action's name matches string 512, and that the dialog title and prompt resolve to 517 and 518.